Several test classes now need to reach the private state of the stage's EnemyLayer: its enemies table, its projectiles table and its hit count. Today only GameOverTest can do this, through its own reflection helper bound to a layer it holds itself. Stage tests should get the same access, without each test class copying the reflection code.

GameOverTest has a private table(name) helper. It reflects on a declared field of EnemyLayer and reads it from the layer the test keeps, always casting the result to int[][]. The new StageTest cases about Foamy's drops and enemy shots need the enemies and projectiles tables too. One of them also needs hitCount, which is probably not an int[][], so the existing cast cannot be reused. I will move the lookup into the shared Phone helper as enemyField(name). It returns a plain Object, and each caller casts to the type it expects.

Phone has no layer reference of its own. It has to find the EnemyLayer by scanning game.layers for the first instance of that class. If none is found, it fails with an assertion rather than returning null. A reflection failure, such as a misspelled field name, is wrapped in an AssertionError, the same way the old helper handled it. GameOverTest then drops its helper and its Field import and calls phone.enemyField instead. Its existing tests should keep passing, since the fields they touch still come from the stage's EnemyLayer.